The signaling client can only send answers to the p2p signaling server. Nothing exists today to start a call with an offer or to pass local ICE candidates on. A peer that wants to place a call, or that has gathered candidates, has no path to the other side. The client should also send offers and ICE candidates, in the same message format the server already accepts for answers. The fastjson import must point at the real package so the file compiles.

Right now the answer sender builds a nested map, puts "__answer" under "type" and the value under "value", and sends it through send as fastjson JSON. Nothing does the same for offers or candidates, so room code acting as Caller has no way to reach the remote peer. The file also imports fastjson.JSONObject. Other code uses com.alibaba.fastjson, so that import should change to com.alibaba.fastjson.JSONObject.

I'll add two methods next to the answer sender and reuse its shape. The offer method wraps {"type":"offer","sdp":...} with the socketId and sends it as "__offer". The candidate method takes a WebRTC IceCandidate, which needs the org.webrtc import. It maps sdpMid to "id", sdpMLineIndex to "label" and sdp to "candidate", next to socketId, and sends it as "__ice_candidate". These names match the classic p2p signaling protocol. That is a different schema from the sdpMid/sdpMLineIndex keys the recording-server PeerClient uses, so I should not borrow that one. I also need to check that SignalingApi and the callers in RoomManager agree on these signatures. A test should read back a sent offer and a sent candidate on the server side and check the exact type strings and value keys. The label should arrive as a number.